In FeedMediaTest, the test that opens bob's chat from the feed, plays a recording, and skips with the media-next key writes the same sequence out twice. The first copy runs on entering the chat, and the second runs after closing the chat and coming back through the main feed. The two copies differ only in variable names and await labels. That duplication makes the test harder to read, and the copies can drift apart when one is edited and the other is not. The wanted outcome is one shared definition of the sequence, with the test's behaviour unchanged.

Right now the test posts two wav records as bob. It clicks the chat control on the second feed item and waits on UserChatActivity's super_chat_items RecyclerView until it has two children. It clicks the first child's content, then waits until playing() is b.wav, the state is STATE_PLAYING, and the MediaConnectService channel field equals CHAT_CHANNEL_ID. It presses MEDIA_NEXT and asserts a.wav. After pausing and checking browse(), it closes the chat, awaits MainActivity, and repeats the whole block using an `again` variable and "again"-suffixed labels. The second pass exists to prove the media buttons drive the chat shown now, not a stale one. Its steps are identical to the first pass.

I'll move the shared steps into a private helper, chatPlaysAndNextSkips, that throws Exception because await and the click helpers probably throw checked exceptions, and call it at both points. I could make a helper that takes a label suffix so the await messages stay distinct. That isn't worth it: a failure's stack trace shows which call site failed, so the messages can be "chat" and "chat plays" for both passes. A parameterised or repeated test would also be wrong, because the second pass depends on state left by the first: the pause, the browse check, and the close back to MainActivity.

The helper starts with the click on control(1, R.id.main_content_item_chat). That keeps the navigation inside the shared sequence, so both call sites enter the chat the same way. The pause, the assertNull on playing(), the browse assertion, and the close stay inline in the test, between the two calls. After the second call the test ends, just as it did after the second copy before. The first await's lambda captures the local `chat` inside the helper, so the effectively-final rule is still met.

The assertions themselves don't change. The test should still pin that the newest record, b.wav, plays first on the chat channel and that next moves to a.wav, on both the first and second entry. Nothing else needs to change.